In the red packet record screen, refreshing the list after scrolling through several pages reloads at a later page rather than page 1. The list then merges into stale results. The header also shows the fragment's current time filter instead of the time the server's response belongs to. Refresh should always start over from the first page, and the displayed time should match the data.

At present, onLoadData calls doRequestRedPacketRecord with whatever mPageIndex holds. After load-more has moved that index forward, a pull-to-refresh asks for a later page. When the reply comes, onResponseRecord only replaces the list if mPageIndex == 1, so a refresh probably appends instead of replacing. The fix I want is to set mPageIndex to 1 at the start of onLoadData. Load-more probably has its own path that moves the index forward, so I'll check that it doesn't go through onLoadData, since that would now break paging.

Separately, onResponseRecord already gets a time argument but passes mTime to the adapter. If mTime changes while a request is in flight, the header and the rows won't match. Passing the response's time fixes that.

A test should load a few pages, refresh, and check that page 1 is requested and the list is replaced.